When Android kills the app in the background and later brings a screen back (start, image selection, sticker/text editor, share), the ad config loaded at launch is gone. Those screens then run without it and can misbehave or crash. Any such screen should instead send the user back through the splash screen so the config loads again.

Splashscreen.adConfigs is a static list filled by the ad-config response at launch, so it only lives as long as the process. When Android restores StartActivity, Imageselection, StickerAndTextViewActivity or ShareImage in a fresh process, onCreate runs with adConfigs null, and any code that reads the config will probably fail. I'll put one static check on Splashscreen. If the list is null or empty, it starts Splashscreen with NEW_TASK and CLEAR_TASK, finishes the activity and returns true. Each of the four screens calls it right after super.onCreate and returns early. Clearing the task keeps the half-restored back stack from surviving. Treating an empty list the same as null covers a response that produced no entry. That ties in with the listener now routing an empty result to the error path instead of reading entry 0.

The test should set adConfigs to null, open each of the four screens and assert two things: the activity is finishing, and the next started activity is Splashscreen. A plain loop over the classes keeps the test short.